Pasting into an edit through its context menu's Paste (internal 240) does not behave reliably. If the paste arrives as an 'S' event, the clipboard text can be inserted twice. The paste is also applied only after other event handling has already run, so that handling sees the edit's text from before the paste. A paste should insert the clipboard text exactly once, as early as other text-changing actions do.

In the event dispatcher, an 'S' event on a control calls gestureDispatcher.handleKey(control, internal, null, null) so that text actions like Backspace's Previous Char (60) change the edit's text. Paste has its own block further down that makes the same call when internal is 240, after the Create Line/Delete Line handling and after the internal 1006 block, which commits the control's value with updateText. Beyond the event type or the internal code, both conditions only check stopExecution and a non-null control. So an 'S' event whose internal is 240 passes both and pastes twice. Because the separate block runs late, everything in between, probably including the 1006 commit, works with the text from before the paste.

I am folding paste into the existing text-action condition: the event is 'S' or internal equals 240. That makes one handleKey call, placed where other edit-text changes already happen, and I delete the later block. Guarding the old block with a "not 'S'" check would stop the double paste, but it would keep the late ordering and leave two places to maintain. Tests should check that a paste inserts the clipboard text once whether or not the event type is 'S', that nothing happens when stopExecution is already set or the control is null, and that Backspace-style 'S' actions still behave as before.